The power summary's on-chip chart depends on an item type and a panel type that sit in their own chart subpackage under the power summary views. Their names tie them to power even though they describe generic stacked utilization entries and a breakdown panel. Those types are being renamed and moved up into the power summary package, and the summary panel has to follow them so the project still builds. Nothing the user sees should change: the on-chip breakdown keeps the same entries, order, colours and percentages.

Today `createOnChipChart` calls `buildChartItems` to get a list of `PowerChartItem` objects and hands that list to a `PowerChartPanel`. It passes a flag that is true when the power unit does not start with "m", the unit string, and a trailing null. `buildChartItems` adds the GTZ entry first. Then comes a "Dynamic" parent, whose children are Clocks, the other dynamic categories, PS and Transceiver. Last comes the Static group, with PL Static and PS Static. The two helpers, `addChartItem` and `addChartItemWithChildren`, skip zero-power entries. They format a percentage, replace it with the remainder up to 100 when it goes over 100, build the item with the category's colour and resource, and return the next offset.

The need here is not a bug in this file. The item and panel classes are leaving `ui.views.power.summary.chart` for `ui.views.power.summary` under new names, `UtilizationEntry` and `PowerBreakdownPanel`. Once that happens, this panel's imports and type references point at classes that no longer exist. My job in this file is to retarget every reference without touching the arithmetic or the order of entries.

I could leave deprecated subclasses or aliases under the old names in the chart package so that this file didn't have to change. I'd rather not. That would keep two names for the same concept alive and leave the old package around only for compatibility. The references here are few and mechanical: two imports, the construction in `createOnChipChart`, the return and local list types in `buildChartItems`, the `dynamicItems` and `staticItems` lists, and the parameter and local types in both helpers. Updating them directly is simpler and leaves one clear name for each type.

The main thing to check is that the renamed classes keep the same constructor shapes. The leaf constructor takes a label, an int (passed as -1 here), the power, the total, the percent string, a colour and a resource. The parent constructor takes the same values plus a child list between the colour and the resource. If either signature shifted, the child list could end up in the wrong slot, or overload resolution could quietly choose the wrong constructor. I also need the breakdown panel to accept the same four arguments, including the null last one, and to treat the boolean the same way as before. Because the child lists are now typed as the new entry type, the parent entry must store its children as that same type.

There are probably other callers of the old chart types elsewhere in the views, and possibly tests, that need the same update. I'll search the whole project for both old names and for the old package path, rather than assume this panel is the only user. The Javadoc on `buildChartItems` and on the helpers describes behaviour, not type names, so it can stay as written.

A test should show the move is behaviour-neutral. For fixed power data it should check the following. The top-level list holds GTZ, then Dynamic, then Static, and any zero-power entry is simply absent. Dynamic's children appear in the order Clocks through Transceiver, with percentages relative to dynamic power. Static's children have percentages relative to quiescent power. Any percentage that would go over 100 is replaced by the remainder up to 100. Each entry also carries its category's colour and resource. A simple construction test of `createOnChipChart` should confirm that the panel builds for both a milliwatt unit and a watt unit.